In OrthogonalDistributor, the private helper updateOrderCount names its parameters target, badTarget, targetFlag and bottomFlag. The helper treats its two segment indices symmetrically: it offsets each by its flag, puts them in order and records a vote. The names suggest a role and a judgement the code does not have, which makes the adjacency-matrix logic hard to follow. Names that match what the method does are wanted, with no change in behaviour.

updateOrderCount takes two segment indices and a flag for each. When a flag is false, it adds edgeCount to that index so it points into the second half of the order nodes. If the first index is smaller than the second, it swaps them and negates orientation, so the larger index always comes first. It then updates the lower-triangle cell at larger * (larger - 1) / 2 + smaller, saturating the count. Nothing treats the first argument as a "target", the second as "bad", or its flag as "bottom". The swap even means that after it runs, "target" can hold what came in as "badTarget". Those names are misleading, and the comments that repeat them ("target is the larger index") carry the confusion further.

The plan is to rename the parameters to first, second, firstFlag and secondFlag. The symmetric, positional names match the symmetric handling and the ordered pair the matrix stores. I update the comments the same way so they describe first as the larger index after the swap. It is a pure rename: the offsets, the swap condition, the sign flip and the index formula stay as they are. The method is private and positional, so no call sites need to change. Existing tests of the distributor's output should pass unchanged. A focused check could confirm that swapped argument order produces the opposite vote in the same cell.